The Bluetooth row lambdas and the payment panels carry their text styling as an opaque type, A0.J_2, so what the style parameter means is unclear to anyone reading them. They should use Compose's real TextStyle type throughout, so the styling code reads and type-checks plainly.

TextRowLambda stores title, value, subtitle, a style typed as A0.J_2, and two flag ints. Its invoke recomputes the changed flags and forwards the style to PaymentUiKt.InfoRow. That opaque type is the only thing standing between this class and readable Compose code. The panels handle styles the same way. They build variants through A0.J_2.a(...) calls on AppStyles.captionStyle and AppStyles.headingStyle, which is Compose's TextStyle copy with a bitmask of defaults. Switching to androidx.compose.ui.text.TextStyle makes the intent obvious.

I am changing only the declared types: the field, the constructor parameter and the local rowStyle. Behaviour and the flag handling stay the same. I am not adding a wrapper or alias, because that would keep the indirection in place. The retype has to land in step with every class that builds or consumes these styles. That includes LabelValueLambda, ReserveLockPanel, PanelContent and ReservePanel. I probably also need to check that AppStyles and PaymentUiKt.InfoRow/AppText declare TextStyle, or the build fails. A test should confirm the project compiles and that InfoRow still receives the same style instance the lambda was constructed with.